The booking fragments call a tangle of inconsistent helpers to reset or flag the submit button and to show titled messages. They come from two differently named utility packages, and the message calls are split by argument type. Errors should surface and the button should recover the same way on every booking screen, so this code stays easy to maintain.

In the Ferrari mileage fragment, showIncorrectMileageError shows its message through BaseActivity.showToastResId. It then hands binding.submitCLB to ViewUtils.restoreButton, which comes from the extensions package. Other booking screens do the same job with ViewUtils.resetView and resetButton from a separate utils package, or with showErrorState, and they use showToastText for string arguments. I want each fragment to call a single showToast on BaseActivity for both resource ids and strings. I also want the button to own its state, so this fragment calls showEnabledState on submitCLB directly and the ViewUtils import goes away.

In this fragment the button returns to its enabled state after a rejected mileage entry, as the existing comment says. BookingMileageFragment uses showDisabledState in its equivalent path instead, so I should keep each screen's current intent rather than make them all the same. I still need to check that showToast has overloads for both string resource ids and strings, and that showEnabledState restores exactly what restoreButton did. A test should pin down that submitting an invalid mileage shows the incorrect-mileage title and message and leaves the submit button clickable.